The touch-handling code in our custom views is hard to read because of meaningless names. TrimSlider's scroll and fling callbacks take parameters called v and v1, the converted scroll step is just x, and initView takes an int named i. Similar names appear elsewhere: a local holding a height called childWidth, a progress value named like a getter, rowns, str, and a slider.slider reference. Please give these parameters and locals names that say what they hold, so the drag logic can be reviewed safely. Behaviour must stay exactly the same, with no change to how dragging, trimming or taps respond.

In TrimSlider the gesture listener's onScroll takes two MotionEvents and two floats named v and v1. It turns v into range units with (int)(v/((float)getWidth())*((float)getMax())) and stores the result in x. Depending on dragMode, x then shifts the start (-1), the whole range through moveRange (0), or the end (1). The start and end branches check that the new length stays between 13% of max and limit, and each branch checks that start stays at or above 0 or end at or below max. When a check fails, the method returns true and the step is swallowed. moveRange also takes x, and its comment has to explain that a positive x moves the range left. With names like v and x, the sign convention and the units are easy to misread. That is the real problem here: nothing is broken, the code just hides what it means.

I'll rename the callback parameters to match GestureDetector's own vocabulary: e1, e2, distanceX, distanceY for onScroll and velocityX, velocityY for onFling. The converted step becomes distance, both in onScroll and in moveRange. initView's unused int becomes defStyle. I'll drop the explicit float casts in the conversion. distanceX is already a float, so dividing by getWidth() and multiplying by getMax() still happens in float arithmetic, and the truncating int cast gives the same value. I'm not touching the comparisons, the 0.13f factor or the early returns.

The same cleanup applies to a few sibling views. In VideoProgressBar the computed progress gets a plain noun name. RecommendationImages.setImageNumber's argument and FlashingText.flashText's argument get descriptive names. rowns becomes barCount in SoundWaveformView. In WrapContentListView the variable that actually holds getHeight() gets a height name. In WaveformSlider I'll remove the final local that shadows this, so that slider refers to the range view and setActivated and active resolve to the outer view. That one still needs a look to confirm that nothing inside the anonymous listener shadows those names.

Since this is a pure rename, a test should pin down the existing behaviour and nothing new. Using the documented example, a 10 px scroll on a 1000 px view with max 20000 should still convert to 200 units. A drag in mode 0 that would push start below 0 or end past max should still be ignored. A start or end drag that would make the length drop under 13% of max or exceed limit should still be swallowed. A positive distance passed to moveRange should still lower both start and end and notify moveListener with the new pair.